The tests find the window in front in several inconsistent ways. Some call a helper kept in the login test, and others repeat the "last entry of AppHost.windows()" expression inline. Tests outside the login flow should not depend on the login test for a generic lookup. I want one shared way to get the top window, used by every test.

Right now LoginJobTest.top() takes AppHost.windows() and returns its last element. This file imports it statically and uses it to aim focusOn at "Cancel" on the code step. DebtJobTest, MessageJobTest and PaySteps also reach into LoginJobTest for it. Other tests repeat the same get(size() - 1) expression inline: ProfileSwitch, ProfileManager, Settings, Epg, StartOutage and Search. Those are copies of one idea spread across the suite. The lookup belongs with the other host helpers, so I'm moving it to AppHost.top(). After that, the LoginJobTest helper and its java.util.List import can go.

In this file that means dropping the static import of top and calling AppHost.top() where focusOn gets its root. Nothing about what the test checks changes. Some callers guard against an empty window list before taking the top one, and those guards stay as they are. Whether AppHost.top() handles the empty case itself still needs a look. The existing login, debt, message and pay tests cover the behaviour, since it is the same lookup under a new owner.